When a user logs out from the settings screen, the step that clears the local cache (including the friends cache) opens a Realm instance and never closes it. Each logout leaks an open Realm reference. The cache should still be cleared on logout, and the instance used for that should be released afterwards.

In the logout path of SettingActivity, after RongIM is disconnected, the code calls Realm.getDefaultInstance() inline and chains executeTransaction straight onto it. The transaction deletes FriendsCache and other cached data. Because the instance is never held in a variable, nothing can close it. Realm keeps a reference count per thread, so every logout leaves one extra open reference behind. That can keep resources pinned and can get in the way of later cleanup of the default realm.

My fix is to hold the instance in a local, cacheRealm, run the same transaction on it, and call close() once executeTransaction returns. executeTransaction runs synchronously, so closing right afterwards is fine. The realm parameter passed into execute is the same instance, so the deletions do not change. A try/finally would also close the instance if the transaction throws. I'm keeping the simpler sequential close for now, but that would be a reasonable hardening step. Other Realm.getDefaultInstance() calls elsewhere in the activity probably need the same review.